The RequestTask fields that every response handler reads have misleading names. The field that identifies which request came back (compared against CommandType values) is called retryCount. The field that holds the outcome status (1 or -2 meaning success) is called maxRetries. This makes the address, weight, search and other handlers hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour must not change.

Today, in the address handler, each branch checks whether commonUtils.retryCount equals CommandType.EDIT_ADDRESS, UPDATE_ADDRESS or ADDRESS_DELETE. Inside, when maxRetries is neither 1 nor -2, it shows the result string in a toast at Gravity.TOP. So retryCount is really the command type and maxRetries is the request state, with 1 and -2 treated as success. I am renaming them to commandType and state on RequestTask. I am not adding accessor methods or wrapping them. Every handler already reads the public fields directly, and a plain rename keeps each comparison identical. I could also swap the magic 1 and -2 for named constants or a helper like isSuccess(). I am leaving that out so the rename stays mechanical and easy to check.

The rename has to reach every reader and writer of the two fields at once, or the build breaks. That means the other handlers: edit and manage address, weight history, scale weight, edit weight, search, constellation, goddess, product list, PK result, user and wuxing. It also means wherever RequestTask assigns these fields, which still needs a look across the project. Any spot that really does use a retry count must not be swept into the rename by mistake. Checks should show that each handler still dispatches on the same CommandType. The success and failure paths should still depend on state being 1 or -2 exactly as before. For example, a failed EDIT_ADDRESS request should still show its message toast.